The account result type and the error-dialog helper are being renamed across the project, and the SMTP setup activity is the one caller still using the old names. It must follow so the build keeps compiling, while its behaviour stays the same: a success alert after a good check, the account error dialog for this email otherwise, and nothing at all once the activity is finalized.

Right now `SecondarySmtpSetupActivity` builds an `AccountRequestTask` and overrides `onComplete(AccountRecord, AccountError)`. It returns early when `_finalized` is set. It compares `error.code` against `ErrorCode.success` and shows `Strings.getSetupSuccessMessage()` on a match. Otherwise it calls `AccountErrors.showError` with the context, `account.email` and the error. The abstract `onComplete` in `AccountRequestTask` and `RequestRunner.execute` are now typed on `ExchangeAccount`, so this override no longer matches. The dialogs class is now `AccountErrorDialogs`, and the method this activity needs is `showAccountError`. The status field this check reads is `connection`, not `code`.

So I change the two imports and the override's parameter type. I read `error.connection` and call `AccountErrorDialogs.showAccountError` with the same arguments. The `ErrorCode` import stays. Java has no type alias, and a leftover subclass or delegating helper under the old names would drift from the real types, so a straight rename is cleaner. Nothing else here should move: the `_finalized` early return, the success text and the use of `account.email` stay as they are. No other callers of the old names still need a look. A test should check that a successful result shows the success alert, that a failing one opens the account error dialog with the record's email, and that a finalized activity shows nothing.